The member progress bar on the my-points screen does not reflect how close a member is to the next level. For example, a member with 2500 of 5000 points sees the bar at about 3 instead of halfway, and points that differ by less than a thousand are treated as equal when deciding whether the level is reached. The bar should show the real percentage of the next threshold.

Right now both `getRankPonit()` and `getNextPonit()` are parsed and divided by 1000 into i and j. The bar then gets i + 1 when the rank is at least 100. So a rank of 2500 against a threshold of 5000 yields 3, while the full bar elsewhere in this method is 100. The integer division also blurs the `i > j` comparison: 5500 against 5000 becomes 5 against 5, so a member past the threshold lands in the "still below" branch. Both problems come from scaling down to thousands.

I want to keep i and j as whole points so the comparison is exact. In the below-threshold branch I set the progress to i * 100 / j, widened to long before the multiplication so large point totals cannot overflow an int. Division by zero is not reachable there: reaching it needs i <= j, and the rank >= 100 guard then forces j to be at least 100. The rule that keeps the bar unchanged below 100 points stays as it is. The `i > j` branch still passes i to `setAnimProgress`, and i is now whole points, so I should check how the bar handles values above 100. Tests should cover these cases: 2500 of 5000 gives 50, rank 99 leaves the bar untouched, 5500 against 5000 takes the above-threshold branch, and very large totals compute without overflow.